The repository and service interfaces still type their streams as `w7.q_2` and transform them with the unclear `i0` operator. They should use RxJava's real `Observable` type and its `map` operator, so the code compiles against the real library and is readable.

Right now ContentRepository returns `q_2` from `w7`, and each call on `api` goes through `.i0 { ... }`. `getUser` maps the response to `it.body()`, while `postUser` and `postUserSettings` throw the body away and emit an `EmptyResult`. The type `w7.q_2` and the method `i0` are unclear names. The behaviour fits a stream type with a map operator, so the intent is probably `io.reactivex.Observable.map`. I want to point the code at the real type.

I could rename `q_2` to `Observable` in every signature. That touches many interfaces and Retrofit APIs, so I'll import `io.reactivex.Observable as q_2` instead. Every declared signature stays as it is, and only the import line changes in each of the many files. In this file I also replace `i0` with `map`, because the real type has no `i0`. Other files that call `i0` or other odd operators still need a look. The Retrofit call adapter has to produce RxJava 2 Observables. A test should confirm that `getUser` emits the body, and that both posts emit a single `EmptyResult` and pass on errors.